When "clear all" runs in the notifications screen after the list has been scrolled, the row slide-out animations begin only after a long pause, and the local clear comes late. The delay grows with how far down the list the visible rows sit. The cascade should begin right away from the first visible row, whatever the scroll position.

Today the clear-all loop walks from `index` (the first visible row) up to `endLimit` and posts each `animateItemRemoval` at `index * 100` ms. That is an absolute adapter position, not a position inside the visible window. If the first visible row is 20, the first slide waits 2000 ms. The final `clearNotificationsLocally` is posted at `(endLimit + 1) * 100 + 500`, so it drifts later too. The comment only works because it assumes rows 0..3 are visible.

My fix is to record the starting index before the loop and measure every delay from it. Delays then become `(index - startIndex) * 100`, and the clear runs at `(index - startIndex + 1) * 100 + 500`. I'll reword the comment to say the timing counts from the first visible row. With rows 0..3 visible the numbers match the comment as they do now. A test should scroll to a non-zero first row and check that the first removal is posted at 0 ms, and that the local clear lands one step plus 500 ms after the last slide begins.